Saving an age structure with a blank minimum or maximum age fails with a NullPointerException instead of writing an empty value to the database. An open-ended age band with no upper limit therefore cannot be stored. Also, when a save of several rows reports failure, the edited flag and error message are cleared anyway, so the user loses the reason the save failed. Null ages should be stored as database NULL, and a failed update should keep its message and edited state.

In doInsert and doUpdate I bind the Integer fields sequenceNumber, minimumAge and maximumAge with psql.setInt. That auto-unboxes, so any null field throws NullPointerException before executeUpdate runs. The existing comments even note this. The fix is to bind each value with setObject(index, value, Types.INTEGER). With the explicit type, the driver sends SQL NULL for a null and an integer otherwise. A setNull/setInt branch per field would also work, but it triples the code for no gain. I'll add the java.sql.Types import and keep the bind orders unchanged. The update order stays minimumAge, maximumAge, then sequenceNumber for the where clause. The insert order stays sequenceNumber, minimumAge, maximumAge.

The second problem is in the batch update method. After ps.close() it always sets isEdited = false and message = "", even when updateOK is false. So a failure that doUpdate or doInsert recorded is silently wiped. I'll clear those fields only when updateOK is true and still return updateOK. The success path already clears the flags per row, so nothing else changes there. A null sequenceNumber now reaches the database as NULL. An insert will probably be rejected by a key constraint, and an update will match zero rows and report failure, which seems acceptable. Whether the columns allow NULL still needs checking in the schema.

Tests should cover several cases. Inserting and updating with a null minimumAge or maximumAge should store NULL and not throw. Non-null values should still round-trip as integers. If an update affects zero rows, the method should return false, isEdited should stay set, and the failure message should be kept.